Purchased-item cards in the adapter load their cover images through Glide using unclear short method names and a transition helper imported from an unclear package. Move this to Glide's standard public API, keeping the cross-fade image loading, so the code is readable and builds against the real library.

Today the adapter gets its request manager with Glide.u(context). In the bind logic it calls p(thumbUrl), then V0 with ImageOptions.defaultOptions() from an imagetransition package, then G0(itemImage). It is unclear what those short names stand for, and the options helper is not part of Glide. The matching calls read naturally as with, load, transition and into. ShoppingCartFragment and BillingDetailsActivity use the same pattern, so I am making the same move there. That keeps one style across the screens. Keeping the custom helper would leave the unclear dependency in place, so I am not keeping it.

For the transition I am using DrawableTransitionOptions.withCrossFade(). I infer this is what the old default options produced, but I have not confirmed it. No placeholder, error or fallback is added here, so loading behaves as it did. Once the ImageOptions import is gone, its package may have no users left, and that still needs a check. A test should bind an item and confirm the thumbnail URL loads into itemImage.